The friend-chat manager no longer lines up with the classes it drives. Its calls into the game context, the friends panel, the chat room panels and the option groups use names and access paths that those collaborators no longer provide, so the manager does not build and friend chat is unusable. The manager should again open and close the friends panel, tick chat rooms, host and join rooms with the right local identity and session data, and play the chat notification only when the player's options allow it, all through the interfaces those classes offer today.

Right now FriendChatManager reaches its network session through gameContext.getNetwork().getConnection(), and it takes the local player id from getNetwork().getAccountInfo().getProfile().getId(). It ticks each ChatRoomPanel with advance, drives FriendsPanel through setOpen, show and layout, and gates the spoken chat line on gameContext.getSettings().isNotifyOnChat(). The neighbouring classes have moved on. ServerList now reaches much of its state through getGame(): keyboard handling matches InputAction values and checks isPressed, and option groups such as getNetworkSettings() and getInputSettings() hang off getGame().getOptions(). FriendsPanel now talks to its Window2 through the descriptive setters. So this file calls methods its collaborators probably no longer offer, and every such call needs to be repointed.

I am keeping the manager's own behaviour and only changing how it reaches things. The session comes from gameContext.getGame().getSession(), and the existing null check on this.connection stays as it is. Room ticking keeps the fixed 33.333332F step, one frame at 30 fps, but calls update. setActive still stores chatActive, hides the add-friend dialog on close and sets the friends panel's visibility from the flag. The call made on activation is now b(), which is an unclear name. I should check what it does on the panel before relying on it, and rename it if I can. refreshFriendPanel still refreshes the panel and then sizes it to 320 by 768, now through resize.

The room paths carry real meaning, so I need to be careful there. When hosting or joining, the ChatRoomPanel constructor now gets its identity from getGame().getOptions().getNetworkSettings().getPrimary(). hostRoom's fourth argument becomes the session state's address port, where it used to be the profile status map. I am following the current hostRoom signature here rather than inventing an adapter. Keeping a wrapper that rebuilds the old shapes would only hide the mismatch. The try/catch around hostRoom stays, so a failed host still calls leaveChatRoom and the half-built room is not registered.

For notifications I first considered keeping a separate notify flag. The options object the game now exposes seems to keep the chat toggle on getInputSettings().isChatEnabled(), so I gate on that. The rest of the condition keeps its meaning: the line is enqueued only when chat is enabled and either the chat UI is inactive or no ChatWindow exists for that sender's vapor id. That way an open conversation window is not doubled by an audio cue.

Other places still need a look. FriendsPanel has to really expose setVisible, b, resize and refresh. ChatRoomPanel has to expose update, hostRoom with an int port, and joinFriendRoom with the arguments used here. The connection type returned by getSession() has to offer getPacketChannel() and getSession().getState(). If any of those differ, the fix belongs with them and not in more wrappers here.

A test should confirm that the manager builds against current APIs. It should check that setActive(true) makes the friends panel visible and setActive(false) hides both it and the add-friend dialog. It should check that each tick updates every room by exactly 33.333332F and that refreshFriendPanel resizes to 320 by 768. For notifications, a chat line should be enqueued when chat is enabled and the UI is closed, or when no window exists for the sender, and nothing should be enqueued when chat is disabled. Finally, a hostRoom failure should leave no registered room.